Several robustness problems in the message-log runtime need fixing together. Table-set cache keys can collide because fragment ids run together with no separator. Instance generations restart per pool. Pool bookkeeping goes wrong when create/upgrade fails or an instance is released twice. A RuntimeException during descriptor loading is rolled back but silently swallowed. Free-text status handling throws when there are no query tables. An unprepared query can reach the executor with a null SQL string. Property-number fetching leaks its query result. Each should behave predictably and clean up properly.

The cache key built from the table-set fragments appends each fragment's table-set id, an underscore and the fragment number straight after the prefix and after each other. The code comment's own example gives "fingerprintin7_07_1". That is ambiguous: fragments 1/1 and 11/1 give "1_111_1", and so do 1/11 and 1/1. So two different fragment lists can share one cached entry. Putting a comma before each fragment makes every boundary explicit. I'll update the comment to the new form too.

In the pool, getNextGeneration bumps a per-pool mGeneration. If generations are meant to tell instances from different batches or pools apart, and a recreated pool starts counting again, a stale instance can carry a generation number that matches a fresh one. I'd rather draw from one static counter, sLastGeneration, and copy the new value into mGeneration. That keeps the existing per-pool field meaningful while making values unique process-wide. Whether anything compares generations across pools still needs a look, but uniqueness can't hurt.

The batch-open loop creates an instance and increments mNumOpened. Only then does it maybe run create/upgrade, and only after that does it set the generation and add the instance to the list. If create/upgrade throws, the opened instance never reaches the list, so whatever the catch block does with the partial list probably misses it and the connection is orphaned. Setting the generation, adding to the list and bumping num right after construction fixes the ordering. The create/upgrade guard still runs, at most once per batch, exactly as before. releaseInstance decrements mNumOutstanding unconditionally. A double release, or a release of something the pool never handed out, therefore drives the count wrong and skews the leak warning's comparison against getSize(). Decrementing only when mAllocHash.remove returns non-null ties the counter to the map.

The descriptor-loading catch rolls back on RuntimeException and then drops it. The caller gets a partial result with no sign of failure, even though the comment claims that's intended. Rethrowing after the rollback is the honest behaviour. The finally block still releases qr and commits, so cleanup is unchanged. Callers that relied on silent partial results will now see the exception, which I think is right. I'll rewrite the comment to match.

For free text, the loop calls queryTables.iterator() with no null check. When the loop body never runs, status stays null and status.toString() throws. I'll iterate an empty list when queryTables is null and set the free-text status only when status is non-null. The MIXED comparison is already null-tolerant. In the select path, if there is no cache key or no parameters, the statement is not prepared and sql is passed as-is. It can be null there, so I'll generate it with s.toSQL(mSQLGenerator.getDbmsType(), false) in that case only, leaving any sql that was already supplied alone. In the property-number routine, qr is declared inside the try and never released. Hoisting it out and releasing it in the finally, before commitOnFirebird and the autocommit restore, closes the leak on both the success path and the rethrow path.

Tests should pin down several things. Distinct fragment lists such as 1/1 plus 11/1 versus 1/11 plus 1/1 must produce distinct keys. Generations from two pools must never coincide. A failing create/upgrade must leave the opened instance accounted for. A double releaseInstance must leave mNumOutstanding unchanged. A RuntimeException in descriptor loading must propagate after rollback. A free-text request with null or empty query tables must not throw. An unprepared select must reach the executor with non-null SQL. The property-number path must release its query result even when it throws.